The ad form's steps (rubric, photos and properties, address, options, payment) are all driven by the same host, but each one is wired to the host through a differently located step contract with its own method names. The options step, for example, answers isDismissible, handleBackPressed, applyDraft and applyOptionsToDraft. The host therefore cannot treat the steps uniformly. Every step should speak one shared contract, so the host can hand over the draft, ask whether input is complete and valid, and merge it back the same way for each.

Today the options fragment imports its listener types from tg and its feature flag from v8. It reports isDismissible as always true, and handleBackPressed just returns isDismissible. applyDraft only stores the draft's options and token for the view model to pick up on first view creation, and applyOptionsToDraft leaves the draft untouched when optionsState is null. Sibling steps such as the payment, address and photo fragments implement the same idea under yet other names and packages, so the host cannot drive them uniformly. I want one interface in app.insertion.options with setListener, setDraft, applyToDraft, isComplete, and isValid, which defaults to isComplete. Every step then implements that.

For this fragment the behaviour should not change, only the names do. isComplete keeps returning true. isValid returns isComplete, the same shape handleBackPressed had. The setDraft timing caveat still applies: it has to run before onViewCreated. applyToDraft still returns the draft unchanged when there is no options state. Since isValid has a default, I could drop the override, but keeping it explicit matches the doc comment. The feature flag import moves to app.features too. The other steps and the host need the same renaming, and the callers of the old method names probably need a look. A test should pin down that isComplete and isValid are true, and that applyToDraft is an identity without options state but attaches options when they exist.